The Koin-style definition classes in app.di, LazyConfigDefinition among them, extend Lambda and implement Function2 from short package names. They should use the standard Kotlin runtime types instead, so they interoperate cleanly with Kotlin code. The Lambda supertype should also carry its return type instead of being raw.

LazyConfigDefinition extends a raw Lambda imported from ds and implements Function2 imported from cs. It hands back the UserRepository held by BuildConfigHolder and calls super(2) for its arity. Those short package names give no guarantee that they match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Any Kotlin caller expecting a real Function2 probably sees a different type, and the raw Lambda drops the return type. The fix is to import the kotlin.jvm types and parameterize Lambda with UserRepository, which matches the Function2 return type. Intrinsics stays on ds for now, and that is worth a separate look.

The same swap has to happen in every sibling definition: LazyViewDefinition, LazyFilterDefinition, ProviderDefinition, PatternListDefinition with its List<? extends Pattern> type argument, and the rest. I also need to check that ds.Lambda and cs.Function2 have no users left. The constructor arity of 2 and the behaviour stay as they are. A test should confirm that each definition is an instance of kotlin.jvm.functions.Function2, reports arity 2, and returns the value it supplies when invoked.